On the new coupon selection screen, the coupon category area is a plain single-frame container, so the category entries cannot lay themselves out in rows: they overlap or have to be positioned by hand instead of sitting side by side and wrapping onto the next line. The category area should behave like a wrapping row of tags, so that any number of categories stays readable and tappable on every screen width.

Today FragmentCouponSelectNewBinding types categoryFl as a FrameLayout. The field, the private constructor parameter and the lookup of R.id.category_fl in bind all use that type. A FrameLayout stacks its children in one spot, which is why the category entries cannot flow. I am switching the category_fl view in the coupon-select layout to the project's FlowLayout from the view package, so the binding has to follow. If I change the layout alone, findChildViewById would hand back a FlowLayout into a FrameLayout-typed variable. Because FlowLayout is probably not a FrameLayout subclass, that fails with a cast error the first time the screen binds. So the import, the field, the constructor signature and the local in bind all change together.

I could keep the FrameLayout and nest a flow container inside it, but that adds a layer and a second id for no gain. Replacing the view in place keeps the id and the categoryFl name, so callers using binding.categoryFl still compile. I still need to check those callers: anything that builds FrameLayout.LayoutParams or relies on gravity for the category children has to switch to plain ViewGroup params that FlowLayout accepts. A test should inflate and bind the layout, assert that categoryFl is a FlowLayout, and check that many category views wrap into several rows without overlapping.